BitmapLoader's names make it hard to follow how loads get stopped. The loader-wide flag set by exitTasks reads like the per-task cancel state, even though it means the loader is exiting. The last-URL comparison and the pauseTask parameter also use vague names. I'd like these renamed so each one says what it holds, with no change in behaviour. Readers should be able to tell loader shutdown apart from per-task cancellation at a glance.

Right now BitmapLoader keeps a private AtomicBoolean called cancelled. Only exitTasks sets it, and exitTasks also unpauses so waiting tasks wake up. LoadTask.isTaskCancelled then ORs three things together: the task's own isCancelled(), view.isCancel(), and this flag. Two of those three are real per-task cancellation and the third is loader shutdown, but all three read as "cancelled". I'll rename the field to exited so it matches exitTasks and reads differently from isCancelled(). The field is private, so the only uses to update are exitTasks and isTaskCancelled; nothing outside the class should need touching. I'm keeping the public method names exitTasks and pauseTask, since callers depend on them.

While I'm in here I'll make two smaller renames. In the method that compares the new display view's last URL with the running task's view, turl becomes taskUrl. In pauseTask, the parameter bool becomes pause. That URL-comparison code has odd null handling, and a comment there already flags a NullPointerException when both last URLs are null. Fixing that is a behaviour change, so it belongs in its own change and needs its own look. This one stays purely mechanical. No new tests are needed. Existing tests should still show two things: exitTasks(true) makes isTaskCancelled return true, and it also releases paused tasks.